Several money-movement, Google Pay, settings and profile fragments keep their view models, bindings, analytics trackers, listeners and input components private. Unit tests in the same module cannot reach them to swap in fakes or check state. One example is the one-time-recipient security-questions screen. Tests need to inject or inspect these members and call the password-visibility toggle directly, without opening the fragments more widely than the module.

In the security-questions fragment, `viewModel` (activity-scoped `RallarenMoveMoneyViewModel`), `errorsAnalytics`, the two answer `TextFieldComponent`s and `onVisibilityIconClicked` are all private. A test can therefore only reach them by reflection or by driving the full UI. The visibility toggle is the obvious piece to test. Its comments describe updating a visibility flag, finding the start and end positions and updating the text, and checking that cursor and selection survive needs the component and the function within reach. I'm making these members `internal` rather than public. That keeps them out of other modules' API while letting tests in the same module inspect the tracker, read the view model, or call the toggle on a given component. I'm leaving the containers, the scroll view and the key strings private because tests don't need them.

The same change applies to the other fragments tests need: request verification, fulfil-request details, add contact, settings registration, both Google Pay screens and terms and conditions. In those I'm exposing view models, bindings, presenters, listeners, analytics fields and, in add contact, `updateLanguagePreferenceText`. `ProfileRoutingFragment` goes to public instead, which probably deserves a second look. The toggle test should show that calling it flips masking on each answer field independently and keeps the cursor position.